WebHelper's service calls, saveEntryData and getEntryDetail, each call LocalHelper.getStateId(activity) and then discard the result, because the service URL is a fixed string. This dead call adds noise and keeps an import that nothing uses. The wanted outcome is that these calls go away while behaviour stays the same.

In WebHelper, saveEntryData and getEntryDetail both call LocalHelper.getStateId(activity) and discard the return value. The next line assigns servicename to a literal URL, so the state id never reaches the request. Because of this leftover call, the file imports com.kp.bjpsurvey.core.LocalHelper when nothing else in it needs that class. I am removing the two calls and that import. A possible alternative is to feed the state id into the request, but nothing here reads it. Doing so would change what is sent to the service, so I am not doing that.

One thing to check is whether getStateId has side effects, such as writing preferences, that other code depends on. If it is only a getter, removing it is harmless. The same unused call appears in FeedbackActivity2, and it is being removed there as part of the same cleanup. A test should show that the JSON payload and the endpoint for both methods stay the same.